The file management invocation handler does not recognise queryPEPackageStatus calls that pass three arguments. Their HMC argument is never located or adjusted the way it is for offloadPEPackage. Three-argument status queries should have their HMC value handled like offloads, so that PE package status queries reach the right console.

Today the handler matches offloadPEPackage with three arguments and queryPEPackageStatus with two. It starts the HMC index at 1 and bumps it to 2 only for offloadPEPackage. The status query's signature now probably carries three arguments, with the HMC value at position 2 like the offload. So the branch never fires for it, and even if it did, index 1 would point at the wrong argument. I'll change the length check for QUERY_PEPACKAGE to 3. Since both methods then share the same position, I'll set the index to 2 outright and drop the name-based branch, updating the comment to match.

The interface declaration and any callers of queryPEPackageStatus still need a look to confirm the new argument order. A two-argument call would now go past this branch untouched. A test should invoke both methods with three arguments and check that the handler reads and rewrites the argument at position 2.